The follow and unfollow callbacks in the landscape and portrait live member info popups name their SdCallBack.onSuccess parameters inconsistently. They use code/msg in one popup and s/thermalkey in the other, which is confusing. Both popups should use the same clear parameter names so the handlers read alike.

In LandsCapeLiveMemInfoPopup, the anonymous SdCallBack passed to NetworkUtil.unFollowUser and NetworkUtil.followUser overrides onSuccess with parameters called code and msg. LiveMemInfoPopup overrides the same method with s and thermalkey. The meaning of thermalkey is unclear. Calling the first argument "code" probably misdescribes it, because what it carries is likely the response payload. The bodies of these handlers log mIsHost, and the comments describe UI work based on ivFollow. They appear not to use either parameter, so renaming them should not change behaviour. I'll still check the full bodies to confirm.

I'm renaming the parameters to response and message in all four overrides, the follow and unfollow handlers in both popups. I'm not touching the SdCallBack interface itself. Parameter names in an override don't have to match the interface, so nothing else has to change. A behavioural test isn't really needed. The code only needs to compile, and following or unfollowing from either popup should still log, toast and broadcast as it does today.